The toolbar's window callback wrapper in app.ui.toolbar is hard to read and maintain. It extends an opaque base class, takes an oddly named callback type, and reaches into fields like `a` and `l` whose meaning is unclear. It should be written in terms of the standard AndroidX window callback wrapper and plain `Window.Callback`, with no change in behaviour: panel creation, panel preparation and menu-item dispatch must work as before.

Right now `WindowCallbackWrapper` extends `l.m_2`, and its constructor takes a `t_2`. It forwards `onCreatePanelView` and `onPreparePanel` to an inherited field `a`. For feature 0 it builds a fresh `View` from `toolbarWrapper.a.getContext()`. On the first successful prepare it writes `toolbarWrapper.l = true` and sets `menuPrepared` on the action bar. None of these names say what they do. I'll base the class on `androidx.appcompat.view.WindowCallbackWrapper`, accept a `Window.Callback`, and call `getWrapped()` in place of `a`. The toolbar wrapper calls become `getContext()` and `setMenuPrepared()`. Named methods are better than exposing raw fields, because the wrapper no longer has to know the toolbar's internal layout. Those two methods still need checking on the toolbar wrapper class, and adding them if they are missing.

The logic stays as it is. Feature 0 still returns a blank View. Other features go to the wrapped callback. The prepare flags are set only when the wrapped prepare returns true and `menuPrepared` is still false, so later prepares leave them alone. Callers have to change too. `ActionDispatcher.onMenuItemClick` reads `windowCallback.callback`, and that needs to become `getWrapped()`. Every place that constructs this wrapper has to pass a real `Window.Callback`. A test should check three things. A true prepare sets both flags exactly once. A false prepare leaves them unset. Feature 0 never reaches the wrapped callback.